Callers cannot get an AttendanceDetailFragment through the usual `AttendanceDetailFragment.newInstance(attendance, mode, allowAttendanceOnHoliday)` call, because the companion has no such entry point and the construction logic lives in a separate factory. That call should work from both Kotlin and Java, like the other fragments being tidied up.

Right now the companion object of AttendanceDetailFragment holds only the argument keys KEY_ATTENDANCE, KEY_MODE and KEY_ALLOW_ATTENDANCE_ON_HOLIDAY. The code that builds the bundle and fragment sits in MarkAttendanceFactory. So a caller who writes AttendanceDetailFragment.newInstance has nothing to resolve against. The same gap is being closed for OvertimeFragment, PunchEditFragment and CreateRotationalShiftFragment. I'll add a one-line newInstance to the companion that passes attendance, mode and allowAttendanceOnHoliday straight to MarkAttendanceFactory(null).newInstance.

I'm choosing a forwarding wrapper over moving the bundle logic into the fragment. That keeps a single place that writes the argument keys, so the factory and the keys cannot drift apart. The attendance and mode parameters stay nullable to match the factory's signature. The factory is built with a null argument, and I should confirm it never uses that argument on this path. Call sites that reach the factory directly should probably be checked to see whether they can now go through the companion. A test should check that the fragment returned by the companion carries the three values under the expected keys, including a null mode and the holiday flag.